The app still imports the old Android support library (android.support.v4 and v7) and binds views through the external butterknife Bind and ButterKnife classes. The project is moving to AndroidX and to its own view-binding helper in the baseView package. This file has to compile against both, like the other activities, fragments and adapters.

This file is one of many migrating together. Right now it pulls ContextCompat from android.support.v4.content, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes Bind and ButterKnife from the butterknife package. Once the support dependency is replaced by AndroidX, those imports no longer resolve. The fix is a one-for-one swap of packages: androidx.core.content for ContextCompat and androidx.recyclerview.widget for the three RecyclerView classes. The class names don't change, so the body of the file should need no edits.

For binding, Bind and ButterKnife should come from com.velvoza.hanggongefamily.baseView. OnClick still comes from the butterknife package, which matches the other files in this migration. I still need to check that the baseView ButterKnife binds both annotations the way the library did. If it doesn't, the OnClick handlers here could silently stop firing.

A build plus a quick run of this screen should confirm that the annotated views are non-null and that the click handlers still respond.